Some local names in the tools fragment no longer say what they hold. The intent filter for the overlay receiver is called filterStop, yet it matches both the service-stopped and the config-changed broadcasts. The display density read from the real metrics is called rTempDpi, though nothing about it is temporary. Readers are misled about what these variables are. They should be renamed to describe their actual contents. Behavior must stay the same: the same broadcasts registered with the same flags, and the same saved and displayed values. Similar naming cleanups are happening across the app.

Right now the fragment builds an IntentFilter for ACTION_SERVICE_STOPPED and then adds ACTION_CONFIG_CHANGED to it. It registers overlayReceiver with that filter. On API 33 and up it passes RECEIVER_NOT_EXPORTED, and below that it uses the two-argument call. The variable is named filterStop, which suggests it only covers the stop event. I'll call it overlayFilter so it matches the receiver it serves and covers both actions.

Two other methods each read realMetrics.densityDpi into rTempDpi. One stores it as "orig_dpi" in pref, next to orig_width and orig_height. The other writes it into binding.inputDpi, next to the min/max width and height. rDpi fits with the rW and rH names beside it and drops the misleading "Temp".

This is a pure rename, so no extracted helper or shared constant. The density read is duplicated across the two methods, and pulling it out could be worth doing later, but mixing that in would make a naming cleanup harder to review. Every use of each name sits inside the method that declares it, so the only edge case is missing an occurrence. That would fail to compile, not change behavior. The SDK_INT branch and both registerReceiver calls keep their structure and only take the new name.

Nothing outside the file should depend on these locals. The related renames in other classes are independent. I should check that no other part of this fragment already declares rDpi or overlayFilter, to avoid shadowing. Tests can't see local names. The useful check is that the receiver still fires for both broadcast actions, that "orig_dpi" is still saved with the density value, and that the reset populates inputDpi with the current densityDpi.